The DOT date check in InvoiceFieldValidator is hard to read and verify. It calls opaque helpers (R, s, J, F, E) and imports unclear types from cj0. Rewrite it so its intent is plain while keeping the same rule: accept a date only if it falls between the first day of the previous month and today, inclusive on both ends.

Right now isValidDotDate takes the clock's current date and calls R(-1L) on it. It checks a field s against 1, and if that fails it rebuilds the date with LocalDate.J(m.c, m.r_3, 1). It then pairs the result with h_2.w through g_2.C. Last, it tests F and E against the date part and the current date. The comment says this means "not before the first of last month, not after today". The names hide that, so a reader has to take the comment on trust. I'll express the same steps with the named threeten LocalDate, LocalDateTime and LocalTime API: plusMonths, dayOfMonth, LocalDate.of, LocalDateTime.of with LocalTime.MIDNIGHT, toLocalDate, isBefore and isAfter. The cj0 imports then go.

The LocalDateTime round trip adds nothing, since only the date part is compared. I'll keep it anyway for now so the structure stays recognisable, and it can be simplified later. Other call sites, such as the build-year rule, probably use the same style of naming and should get the same treatment. Tests should pin down several cases: the first day of the previous month is accepted, the day before it is rejected, today is accepted, tomorrow is rejected, and a January clock rolls back to December of the prior year.